Fragments such as OnBoardingFragment extend com.solvilio.views.BaseFragment through an import alias, BaseNavFragment. The alias hides the real class name, makes searches for subclasses miss these fragments, and adds naming noise. Every fragment should refer to BaseFragment by its real name, with no change in behaviour.

OnBoardingFragment currently imports com.solvilio.views.BaseFragment as BaseNavFragment and extends BaseNavFragment(). FeedbackMenuFragment, SignupPendingFragment, ChangeTripFragment, TripDetailsFragment, IfeLauncherFragment, HelpFragment, SplashFragment, MapFragment, MapListFragment, CheckInFragment and others use the same alias. It only renames the class, so dropping it changes no behaviour. I'd rather use the real name everywhere than rename the class to match the alias, because the class keeps its name and the callers stay plain.

In most files I replace the aliased import with a direct import of com.solvilio.views.BaseFragment. In OnBoardingFragment I only delete the aliased import and change the supertype to BaseFragment(). So I must confirm that BaseFragment still resolves in this file, probably through an import elsewhere in it, and that it is com.solvilio.views.BaseFragment and not another class with the same name. Otherwise the overrides such as navInfo would break. There is little to test. The build must compile, and existing navigation tests, if any, should still pass unchanged.